The notifications screen shows nothing. It has a list view, but push messages the app receives are never kept, and the list is never filled. Users need to open the screen and see the messages they received earlier, newest first, each with its date.

Today NotificationActivity only sets up the back button and the title typeface. The list view sits on the screen with no adapter, so it stays empty. On the receiving side, GCMIntentService shows a system notification for messages longer than 10 characters but does not store them anywhere. The fix is to save each incoming message, with its date, in the prefs, joined as "message###date" and placed newest first. The activity then reads that stored string on create, splits it into entries with AppUtils.splitList, and binds a NotificationListAdapter to notificationList.

Edge case: on a fresh install nothing is stored yet. Prefs.getNotifications returns null, so the activity falls back to the existing notifications list and the adapter still gets a list it can show. Because the message is stored before the check on the "on" preference, a message still appears on this screen even when pop-up notifications are turned off. Tests should pin down three things: an empty list when nothing is stored, entries in newest-first order, and each row showing its message text and date.